The friend info view loads the guardian's avatar and the guardian icon through a separate image utility, while the screens around it now load images through the shared ImageLoader. That leaves two parallel image-loading paths in the codebase. The view should load the same images through the same shared loader. Its visible behaviour should not change: same images, same sizing, same show/hide rules for the guard bar. This is part of a wider consolidation of utility imports across the app.

Today FriendInfoView imports utils.ImageUtils and calls ImageUtils.load for the guardian avatar into ivGuard. For the guardian icon it converts the icon's width and height from dp to pixels with TypedValue.applyDimension, truncates them to int, and passes them to ImageUtils.loadSized. ImageLoader is already imported here, and related screens such as FriendDetailsActivity and MineFragment are moving their calls to ImageLoader.loadSized and ImageLoader.loadAvatar. So I'll point both calls at ImageLoader and drop the ImageUtils import, rather than keep a second helper alive just for this view. This probably matters more if ImageUtils is being phased out. I'm not changing the guard conditions. The bar still needs a non-null guardian with non-null isAngel, and the icon branch still hides ivGuardIcon otherwise. The dp-to-pixel math also stays the same.

The catch is that ImageLoader must really offer a load(String, ImageView) and a loadSized(String, ImageView, int, int) with the same meaning as the old helpers. In particular, the sized call should treat w and h as target pixel dimensions. I still need to check that, along with any placeholder or error-drawable defaults the old utility applied. A test, or a manual check, should confirm two things: a guardian with an icon shows the avatar and an icon at the converted size, and a guardian with null isAngel still hides the bar.